When a text share panel is built with the constructor that takes only a context, text bean and header bean (no user info), its dismiss listener is never attached. Also, if the panel has no items to show, show, dismiss and isShowing crash. This constructor's panels should get the same listener behaviour as the other constructor, and an empty panel should simply do nothing instead of crashing.

Today the three-argument constructor of TextSharePanel calls setupDialog and stops there, so bindListener never runs for it. The dismiss listener and whatever else bindListener wires up are missing on that path. The existing comment in bindListener assumes dialog is always set, because setupDialog only creates it when items are non-null. That assumption is also why show, dismiss and isShowing call dialog directly. If setupDialog finds no items, dialog stays null and these calls throw.

I'll have the three-argument constructor call bindListener with a null shareUserInfo, which mirrors the four-argument form. That means bindListener has to tolerate a null dialog, so it returns early and binds nothing when dialog is null, and I'll fix the comment to say so. I'm guarding the dialog at each use rather than forcing setupDialog to always build one, since an empty dialog makes no sense. show still calls super.show() and then skips the dialog, dismiss becomes a no-op, and isShowing returns false. I still need to check that bindListener copes with a null shareUserInfo past the dialog check. Tests should cover a panel with no items, where show, dismiss and isShowing don't throw and isShowing is false. They should also check that the three-argument constructor attaches the dismiss listener.